The photo screen in CameraActivity saves stills with the wrong orientation. It passes the display's rotation index (0 to 3) where the camera expects degrees, so pictures come back rotated wrongly. The screen also leaks resources. The image reader, preview surface and captured images are never closed. The capture session reference outlives the session itself. A camera that reports an error is left open. If the session cannot be configured, the screen just sits there with no feedback. I want stills saved upright, resources released cleanly, and both failure paths to end the screen with the usual camera-open error. The sibling camera screen has the same faults.

The still request sets JPEG_ORIENTATION directly from display.rotation. That value is a Surface rotation index, so it is 0, 1, 2 or 3. JPEG_ORIENTATION is in degrees, so a landscape shot gets an orientation of 1 and the JPEG is effectively never rotated. The correct value comes from the camera's SENSOR_ORIENTATION combined with the display rotation converted to degrees. The display turns against the device, so for the back camera I subtract rotation * 90, and for a front-facing lens (LENS_FACING_FRONT) I add it. I add 360 before taking the result modulo 360 to keep it non-negative. If SENSOR_ORIENTATION comes back null I fall back to 0 rather than crash. I read the characteristics for cameraId at capture time instead of caching them. It is one call per shutter press, and it keeps the value tied to whichever camera is open.

The teardown only closes the session and the device. The ImageReader is never closed, and the Surface wrapped around the TextureView's texture is created inside the preview setup and dropped. I keep that Surface in a field so the teardown can release it, and I close and null the reader there too. closeCaptureSession stops, aborts and closes the session but leaves captureSession pointing at it, so a later capture or teardown would act on a dead session. Nulling it makes every later `?.` call a no-op. In the image-available path, the Image is never closed, which can exhaust the reader's buffer queue. The bytes are already copied into a ByteArray before encoding, so I can close the image right after buffer.get.

On the failure paths, onError in the device callback ends the activity but leaves the CameraDevice open, so I close it first. onConfigureFailed is empty, so a failed session leaves the user looking at a dead preview. It should finish with the same "开启摄像头失败" result as the open error. The session callback probably runs on the background handler, so I hop to the UI thread with runOnUiThread before finishing.

Camera2Activity has the same structure and the same faults: the raw rotation index, no reader or surface cleanup, an unclosed image, the lingering session reference, a silent onConfigureFailed and an open device on error. It gets the same treatment so the two screens stay consistent.

The tests need a session shadow that records the last still request and tolerates abortCaptures. Then a test can set the display rotation and sensor orientation and assert the exact JPEG_ORIENTATION in degrees, for example a non-zero rotation on a back camera. A separate shadowed camera device should answer createCaptureSession with onConfigureFailed, and the test asserts that the activity finishes with the error. The existing JPEG round-trip should still return the same Base64 text now that the image is closed before encoding.